The desktop test method names carry trailing tags like "_job01" or "_job09", and one install-hint test starts with "job03". These tags are not explained anywhere in the tests. They also do not follow the step order: the radio-off step is tagged job06 and the device-connect step after it is tagged job05. People reading test reports or failures cannot tell what the tags mean, and they make the names longer and harder to refer to. The test names should simply describe the behaviour being checked, keeping the existing step numbering, and the tests should behave exactly as they do now.

In RacktorDesktopTest, every scenario method has the form stepN plus a description plus a jobNN suffix, for example step1Window_job01 or step9StopClosesBusAndPorts_job10. The job numbers do not line up with the steps. step4RadioOffThenOn is job06 and step5DeviceConnects is job05. Step3 is job04 and job03 lives in a different class, InstallHintTest, as a prefix on job03TakenPortNameShowsInstallHint. So the tag is a second numbering laid over the step sequence, and its meaning is unclear from the code. It adds noise and invites confusion about which order counts.

My fix is to strip the tag and keep the rest of each name: step1Window, step2PortsLoopBack, and so on up to step9StopClosesBusAndPorts, plus takenPortNameShowsInstallHint in the other class. I keep the stepN prefixes because these tests clearly depend on a sequence. Step5 starts the device, step6 and step7 use it, step8 drops and reconnects it, and step9 stops the sketch. The stepN prefix is what carries that order. I could renumber by job instead, or move the ordering into something else, but that would change how the suite runs. Dropping the suffix is the smallest change that removes the confusion.

The main edge case is ordering. If the class sorts methods by name, which I should confirm on the class annotation, then the order is decided by the single digit right after "step". Removing a suffix that comes after the description cannot reorder anything. There are only nine steps, so the missing zero padding is not a problem yet. In InstallHintTest, the name change from the job03 prefix to a lowercase one does not matter for ordering, because that class has a single test here. That test calls RacktorDesktopTest.waitFor and RacktorDesktopTest::findSketch, and those helpers keep their names, so the reference still compiles.

Beyond these two classes, I need to look for anything else that refers to test methods by name: build filters, CI configuration that selects tests by name, or docs that mention the job tags. Those would need the same renames. No test bodies change, so assertions, timeouts and the state and status-text checks stay exactly as they are. To verify, I run the full suite and check that all ten tests are found under their new names, that they run in the step1 to step9 order, and that they pass as before. That confirms the rename did not disturb the dependency between steps.